In the virtual background picker of the video effect screen, a refreshed card list does not bring the currently selected background into view, so users may not see what is active. Also, tapping a card can crash when no video effect controller is attached.

When new cards arrive, `updateCards` only hands them to `adapter.setCards(cards)`. The list keeps whatever scroll position it had, so if the selected background sits far down or off-screen, nothing reveals it. I want to call `scrollToSelectedCard()` right after setting the cards so the selection stays visible whenever the data refreshes. I still need to check that this helper copes with an empty list and with no selection, and that it runs after the adapter has the new data.

Separately, the click-report path calls `effectController.onVideoEffectChanged(VideoEffectType.VirtualBg, true)` with no check, while `card` is already null-checked. If the controller has not been set up yet, or has been released, this throws. A null guard is enough. It skips the effect notification but still lets `ClickReporter.reportSpmClickWithProps` fire. Tests should confirm that the list scrolls to the selected card after `updateCards`, and that a click with a null controller does not crash and still reports.